Overlap checking ignores a timer that starts exactly at midnight. With one timer enabled at 00:00–01:00, I can still enable another timer at 00:30–01:30, or save a new 00:00–00:15 timer, without the "The action time overlap other timers" warning. Such timers should be rejected just like overlaps at any other time of day.

The stored start of a timer appears to be a zone-dependent time value, and at 00:00 UTC it comes out as 0. My guess is that the overlap check treats a start of 0 as an empty or unset slot and skips it. That would explain why every other hour is caught but midnight is not. The fix should mark an unused timer slot by something other than a zero start, probably its tag or an explicit presence check. I should not special-case midnight, because that would only move the blind spot somewhere else. I also need to check any other place that reads a zero start as "no timer", such as list rendering or the enable toggle, so the paths stay consistent.

The test has to force the default TimeZone to UTC, since the stored value only becomes 0 in that zone. It restores the original zone in a finally block so other tests are not affected. It pins down both entry points. Enabling the overlapping 00:30–01:30 row from the timer list must show the overlap toast. Adding a new 00:00–00:15 timer must show the same toast and leave the setup screen open rather than finishing. ShadowToast is reset between the two checks so the second assertion really comes from the add path.